Under Robolectric, each test creates a fresh Application in the same JVM, but network requests started by the previous test can still answer afterwards and land on the current test's screens. This makes tests flaky and order-dependent. Each test should start without stray responses from earlier tests.

Today the test Application's onCreate does two things before calling super.onCreate: it switches SoLoader into test mode and clears LeakCanary's installed watcher, so each test gets a clean start. The global request queue is left alone. The Application probably holds it in a way that outlives a single test, since getGlobalRequestQueue can already return a non-null value when the next test's onCreate runs. So a request from the last test can still deliver its response into whatever screen the new test has open.

The fix belongs in the same per-test reset point. Before super.onCreate, if the queue exists, I cancel every pending request with a match-all filter and then stop the queue, so neither queued nor in-flight answers get delivered. The null check covers the first test, where no queue exists yet. A good test starts a request in one test and checks that a later test's screen never gets its response.